In the type 5 feed, where the list has a header row, tapping the last post does nothing, because the tap is dropped before the post is resolved. Tapping the header itself should be ignored rather than fail. Every real post should open its detail page.

Right now onNoDoubleItemClick checks the raw adapter position against host.postList.size() before any header adjustment. For feed type 5 with a header, the position is then reduced by one to index postList. The check runs on the unshifted value, so the final post's tap position equals the list size, fails the check, and is silently ignored. Tapping the header gives a position of 0, which shifts to -1, and the postList.get call would then go out of bounds.

I'll widen the upper bound by one only when feedType is 5 and getHeaderViewsCount() is above 0, which matches the shift applied later. I'll add an early return when the shifted index is negative, so a header tap is ignored. I'm keeping this local rather than moving the check after the shift, so types 1 to 4 behave the same. A test should cover tapping the last post and the header in type 5, plus the last post in another feed type.